The exam report's analysis screen misbehaves in three ways. Each time the report data loads, another answer card is stacked into the answer-sheet area instead of the old one being swapped out. If the data arrives after the screen has left its activity, the app crashes. When building the "wrong questions only" analysis, a question group that has no questions picks up the previous group's wrong questions, and a group whose question list is missing crashes the screen. The answer sheet should show a single card, late loads should be ignored quietly, and every group should list only its own wrong questions.

In the success path, the fragment builds a fresh `AnswerCardKaFragment` and adds it to `R.id.new_answer_sheet_frame` through the activity's support fragment manager, then shows it in a second transaction. It uses `add`, so every successful load leaves the earlier cards in the container and piles a new one on top. It also calls `getActivity()` without a check. If the load finishes after this fragment has detached, that call returns null and the method throws.

The fix is to use `replace` on the same container, so each load ends with exactly one card in the frame. I wrap both transactions in a `getActivity() != null` guard so a late result does nothing. I keep the separate show transaction as it is. Fixing the two-transaction structure is outside this problem. One thing I still need to check is whether anything else ever places a fragment into `new_answer_sheet_frame`, because `replace` would now remove it. I expect the answer card is the only one there.

The error-paper filtering uses one `errorQuestions` buffer for every rule group. Today the buffer is cleared only inside the branch that runs when the group's `Questions` is non-null and non-empty. The write-back after that branch runs for every group, clearing `Questions` and refilling it from the buffer. So a group with an empty list skips the clear and then receives whatever wrong questions the previous group collected, which are duplicates in the wrong place. A group with a null `Questions` crashes on the write-back. The JSON copy of `allAnalysisPaper` stays as it is, so the full analysis is not affected. Only the filtered view is wrong.

I move `errorQuestions.clear()` to the top of the loop body so every group starts with an empty buffer, whatever its contents. I guard the write-back with a null check on `Questions`. A null list simply stays null, which matches having nothing to show. An empty list is cleared and refilled with nothing, so it stays empty. I considered putting the write-back inside the existing non-empty branch instead. That would also work, but keeping the clear at loop scope states the invariant directly: the buffer belongs to one group. It also keeps the write-back readable as applying to every group. The original question order is kept because the scan still walks `Questions` by index.

Tests should cover three cases. Loading the report twice must leave one fragment in the answer-sheet container. Delivering the result after detach must not throw. For filtering, a paper with a group of wrong questions followed by an empty group must leave the empty group empty. A group with null `Questions` must not crash and must stay null. Groups with some wrong questions must keep exactly those questions in their original order.